The account info row binding used by the payment account dropdown does not follow the data binding contract it is meant to satisfy. Its overrides use names and parameter lists that the framework does not call, and its view ids come from a separate id holder rather than the generated resource ids. Building the binding from an inflated view is also left to outside code. Each binding should be able to construct itself from a `DataBindingComponent` and a view, and its lifecycle methods should match the standard data binding names. Then the framework can drive rebinding and pending-update checks reliably.

Right now `AccountInfoBinding` fills `viewIdIndexes` in a static block, mapping seven view ids from `IdResources` to indexes 1 through 7. Its only constructor takes an object, a view and a field count and passes them to `BoundViewHolder`. It overrides `resetState`, `hasPendingUpdates`, an `onFieldChange(int, int, Object)` and a `setVariable(Object)`. The dirty-flag logic is fine: reads and writes of `dirtyFlags` happen under the object's lock, and a non-zero value means updates are pending. The problem is only in the names and shapes around it.

The standard binding base calls `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. With the current names, the framework probably never reaches this class's logic. `setVariable` also has no variable id to report on. I'll rename the four overrides and reorder or add the parameters to match. Their bodies stay as they are: `onFieldChange` and `setVariable` still return false because the row has no variables or observable fields. The ids switch to `R.id` so they line up with the real layout resources. The sibling `ItemPaymentAccountBinding` gets the same treatment, and the mapper moves to `unnamed.R.layout` for its layout keys.

For construction, I'm adding a `(DataBindingComponent, View)` constructor. It calls `mapBindings` with eight slots and `viewIdIndexes`, then casts each slot to its expected widget type. The root LinearLayout sits at slot 0, and the seven tagged views at 1 to 7 are ImageView, TextView or LinearLayout. After that it sets `dirtyFlags` to -1, clears the root's tag, calls `setRootTag(view)` and then `invalidateAll`. The mapper already holds this kind of inline mapping for the item layout and could keep it for the dropdown too, but that splits the index knowledge away from `viewIdIndexes`. Keeping the mapping beside the id table means a layout change touches one class. The new constructor chains to the existing three-argument one with a field count of 0, so `BoundViewHolder` construction stays the same.

On edge cases, the casts act as a type check: a layout whose tagged views don't match fails with a ClassCastException at construction rather than binding the wrong view later. The slot count of 8 has to cover index 0 plus the seven mapped ids. Setting `dirtyFlags` to -1 makes the first `executeBindings` pass treat everything as dirty.

Beyond this file, the mapper's dropdown branch should call the new constructor. The widget imports it no longer needs can go. `BoundViewHolder` must expose `mapBindings`, `setRootTag`, `invalidateAll` and the renamed abstract methods, which still needs a look. A test should inflate `listitem_payment_account_dropdown` and build the binding from it. It should check that `hasPendingBindings` is true right after construction and that `setVariable` returns false for any id. It should also check that the root's tag is cleared and that the binding can be found again from the root view.